In a matrix question on the no-scroll survey screen, the matrix rows are not held to their own area. They can draw past the bottom of the content area onto the submit footer, and they can also ignore the page's side padding. The matrix should scroll inside its own area, sit entirely above the submit button, and line up with the page padding. At the same time, answer lists on the scrolling page must still be laid out in full. That covers a long CSAT list and the NPS scale in landscape. The tests should guard all of this.

Right now `SurveyEngine` builds its `viewOptions` with `clipChildren = false`. The point layouts probably read that value, so the content container and its parent never clip what they hold. On the no-scroll screen, `MicroSurveyPointNoScrollFragment` puts `MicroQuestionMatrixFragment` in `fragment_micro_survey_point_content_container`. When the matrix is taller than that container, its rows draw outside it and over the submit button below. The existing `matrixPointGetsTheNoScrollScreen` test misses this. It uses a single column and a single row, and it never checks layout at all, only which fragments are shown.

The obvious fix is to flip the engine-wide option to `clipChildren = true`. The alternative would be to force clipping on just the no-scroll fragment's layout. Since one switch already drives this, that would leave two places that disagree. A single default is easier to reason about, so I'll change the engine value. I still need to check every layout that reads `viewOptions.clipChildren`, to make sure none of them relied on children drawing out of bounds.

The risk runs the other way, on the scrolling page. There, answer lists are expected to lay out whole, with the page itself doing the scrolling. If clipping now cuts a list short, answers would quietly disappear. I want a second test for that. It should use a CSAT question with ten answers and check `view_micro_csat_recycler`. It should also switch the qualifiers to landscape with `RuntimeEnvironment.setQualifiers("+land")` and check `fragment_micro_nps_recycler` for an NPS point. Landscape is the tighter case, and I expect the NPS scale to have eleven items. For each list, the helper should check two things: the child count equals the number of answers, and the last child's bottom is no greater than the list's height, so nothing is recycled away or pushed out of view.

The matrix test itself needs real content and the footer visible. I'll give it three columns and three rows, and start it with `hideFooter = false` so the submit button is actually laid out. Then it should check four things. First, the content container and its parent both clip their children. Second, the container's bottom is at or above the top of `fragment_micro_survey_point_submit`. Third, the last child of `micro_question_matrix_recycler` ends below the recycler's height. That shows the list is longer than its area and scrolls inside it rather than spilling out. Fourth, the `item_micro_matrix_column_option` in one of the rows sits in the window at an x position equal to `talsano_micro_page_padding`. The old test name no longer says what is being checked, so I'll rename it to cover the rows staying inside their area and padding. I'm adding the `ViewGroup`, `RecyclerView` and NPS entity imports these checks need.

Other files are being updated alongside this. The smiley scale no longer takes its colour from the colour scheme and instead colours each smiley by its position, and its fragment test covers that. That work is separate from the clipping change. Here I only need the activity tests to pin down the two layout contracts: the matrix stays inside its area on the no-scroll screen, and scrolling-page answer lists are never truncated.